The shop best-choice info widget scales its header logo and its report description image through a generic `ViewUtil` scaling call. The rest of the project is moving to the width-based scaling helper in `ViewUtil`. This widget should use it as well, so its images are sized consistently with the other screens. The logo should still fill the screen width, and the report image should still follow the server's footer size.

Today `initShopInfoViews` scales `ivShopBestChoiceLogo` from a 1081 by 253 source to `DimenValues.screenWidth`, with a fallback height of `dip2px(activity, 84f)`. The report description view is scaled from the footer's `imgWidth`/`imgHeight`, falling back to 1012 and 971 when the server omits them. Sibling holders such as `OperViewHolder` and `PictrueViewHolder` are switching the same kind of call to `scaleLayoutParamsByWidth`, and other code is moving to `dip2px` at the same time. I am bringing this widget in line with them so the project uses one naming for these helpers.

I keep the arguments exactly as they are and change only which helper is called. I am not reworking the ratio math locally, because the aim is one shared helper. The order stays as it is: the logo is scaled before `llShopInfoAndReportDiv` reads its height, so the margins still depend on the new height. One case still needs a look: a server footer with a zero width or height, and how the by-width helper treats it. A test should pin the logo height at about screenWidth × 253 / 1081, and check the report view's size both with and without server footer dimensions.